The base application class calls helpers under unclear short names for the multidex setup and the language log in onActivityCreated. They are hard to read and probably don't match any declared dependency. The same calls should use the real library APIs so the module builds and is maintainable.

Right now attachBaseContext calls a.f(this) from v.w.a after super.attachBaseContext. From its place, that is clearly meant to be the multidex install. onActivityCreated reads the saved language code through LanguageSPUtil, falling back to AppUtil's language-country value, and logs it with g0.a.a.a("语言").a(...), which reads as a tagged debug log. I'm mapping each call to its real API: MultiDex.install(this), and Timber.tag("语言").d(...) with the same message. I'm not adding wrappers of my own. The sibling widgets (ColorPickerSeekBar, TextSeekBar, GreatSeekBar) use the same unclear names and get the same treatment, so the whole module is consistent.

Behaviour should not change. Timber only prints if a Tree is planted, so I still need to check where that happens. The build files probably need to declare the multidex and Timber dependencies. To test this, I want the module to compile, the app to start cleanly, and the "语言" log to show the chosen language code when an activity is created.